The RecyclerView wrapper class calls RecyclerView, LayoutManager, SnapHelper, smooth-scroller, touch-listener and item-decoration methods by short, meaningless names such as b, p, M1, k, g0 and y0. These names do not match the public androidx RecyclerView API, so the class cannot be built against the library. Where they sit on @Override methods, the overrides do not line up with the real callbacks. The wrapper needs to use the real, readable API names so it compiles and its dividers, scrollers, snapping and touch handling reach RecyclerView again, with its behaviour unchanged.

Right now the wrapper speaks to RecyclerView through names that are unclear: sh.b(recyclerView) on the snap helper, smoothScroller.p(position) followed by layoutManager.M1(...), recyclerView.h(...), l(...) and k(...) to add decorations and listeners, b1(i) to remove a decoration, y0() as a guard in refresh, and z1(...) to jump to a position. The overrides are named the same way. The smooth scrollers override B(), the touch listeners implement c, a and e, and the two divider decorations implement g and k and read parent.g0(view) and state.b(). None of these resolve against the androidx classes. The @Override annotations fail outright, and even without them RecyclerView would never call a method named g or k on a decoration.

The cause is only the naming. The logic around each call already reads correctly. The comments describe exactly what the real calls do: intercept only ACTION_MOVE so taps still click, skip rows with NO_POSITION, and place the divider above every row after firstIndex, except the last row when includeLast is false. So I map each call to its public counterpart. I considered wrapping these in helpers or subclassing to keep the short names, but that would add a second layer to maintain and gain nothing. Using the library's own names also matches the new decorations and layout managers in the same package, which already override getItemOffsets, onDraw and calculateExtraLayoutSpace directly.

Most mappings are plain. The snap helper attaches with attachToRecyclerView. The scrollers override getVerticalSnapPreference, returning SNAP_TO_END for forward and SNAP_TO_START for backward, and they are started with setTargetPosition plus startSmoothScroll. The touch listener becomes onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The remaining calls are setAutoMeasureEnabled(true) when fixedSize is set, setSmoothScrollbarEnabled(false) on a LinearLayoutManager, removeItemDecorationAt, isComputingLayout, scrollToPosition, getChildAdapterPosition and state.getItemCount(). One mapping reads oddly. In scrollToOffset, the call on LinearLayoutManager resolves to setOrientation(offset), and nothing in the method name points that way. I keep the renaming faithful here, but that method needs a separate look.

I have to be careful with the divider decorations, because their two rules differ on purpose. The vertical one reserves outRect.top only when position > firstIndex, and it skips the last row when includeLast is false. The horizontal one reserves outRect.left on every row, the first included, except the last row when includeLast is false, but its onDraw only draws for position > 0. Both set the rect to zero and return when divider is null. The renaming must not change any of these conditions. I only swap state.b() - 1 for state.getItemCount() - 1, and I also update the comment that quotes it.

Other places need checking too. LinearSmoothScrollerCompat is passed to startSmoothScroll and is probably a SmoothScroller subclass, so its own methods likely use the same naming and need the same treatment. The same goes for any subclasses of RecyclerViewHolder or the scroll listener elsewhere in the project. The new EndlessRecyclerOnScrollListenerProper offers reset(), which scrollToTop already calls.

Tests should pin down behaviour, since the names are what changes. For the vertical divider, row 0 gets no top offset, a middle row gets dividerHeight, and the last row gets nothing when includeLast is false. For the horizontal divider, row 0 still gets a left offset of dividerWidth. A null divider yields an empty rect. With disableTouch, an ACTION_MOVE is intercepted while ACTION_DOWN and ACTION_UP are not. refresh does not call notifyDataSetChanged while the RecyclerView is computing layout. The backward and forward scrollers report SNAP_TO_START and SNAP_TO_END as their vertical snap preference.